The column view class for geometric formulas, like its finance and one-variable statistics siblings, passes bare integers to Android styling calls. It uses 17 for centring the unit view, the value view and the scroll view's foreground, and 1 for a bold typeface. A reader has to know the framework's internal values to tell what these mean. The calls should read as plainly "centred" and "bold" so the layout intent is clear and easy to maintain. Behaviour should stay exactly the same.

Right now `ColoneGeo` styles its views with literal integers. `uniteView.setGravity(17)`, `valueView.setGravity(17)` and `scrollView.setForegroundGravity(17)` all mean centre on both axes. `valueView.setTypeface(null, 1)` and the later `uniteView.setTypeface(null, 1)` inside the density-based sizing block mean bold. The nearby comments already say "Bold, centred", so the intent is known. Only the code hides it. The fix is to use the framework's named values, `Gravity.CENTER` and `Typeface.BOLD`. That means importing `android.graphics.Typeface` and `android.view.Gravity`. I'm not adding local constants, because the platform names already say what is meant and add nothing to maintain. Since 17 is the value of `Gravity.CENTER` and 1 is the value of `Typeface.BOLD`, the compiled behaviour does not change.

The other magic-looking numbers are sizes: the 70 max height, 100 and 50 for the value view, and the 50 scroll minimums. Those are pixel sizes, not flags, and I'm leaving them alone. The sibling classes `ColoneFin` and `ColoneStatsOneVar` have the same literal gravity and typeface calls, so I'm making the same replacement there too. That keeps the three column views consistent. Other classes in the project probably use the same literals and still need a check. A test, if one is wanted, would inflate the view and assert that the unit and value views report centre gravity and a bold typeface, and that the scroll view's foreground gravity is centre. That pins down that nothing moved.